In BottomTabItemView, the @Override annotation and the comment explaining the getRootView override sit on getDescribe instead of on getRootView. getDescribe overrides nothing, so compilation fails. getRootView also loses its documentation and override check. The annotation and comment should belong to getRootView.

Right now the Javadoc about overriding View.getRootView, and the @Override under it, come directly before the separate doc comment for getDescribe. So the annotation applies to getDescribe, a protected accessor that returns titleView. That method probably overrides nothing in the superclass or interfaces, so javac rejects the annotation. Meanwhile getRootView, which narrows the return type to BottomTabItemView to match ItemTabViewInterface, has no annotation and no explanation. The block was clearly meant for getRootView and ended up above getDescribe instead, with other methods in between.

The fix is to move the comment and annotation unchanged so they sit right above getRootView. Its SwordProxy note and body stay as they are. I will not drop @Override, since it is valid on getRootView and checks that the signature really overrides View's. No callers change. The test that matters is compilation: the class should build, and getRootView should still return the tab itself.